The data model classes, including Issue, run their constructor parameter checks and equals comparisons through J4.l_2.e and J4.l_2.a. Those names are unclear and say nothing about what the calls do. Make these classes use the standard, readable null-check and equality helpers instead. Which fields are checked, what equals compares and how instances behave should all stay the same, so the classes are easier to read and maintain.

In Issue the constructor passes magazine, issue and title, each with its field name, to J4.l_2.e. It stores date and id as given. equals checks instanceof and then compares all five fields pairwise with J4.l_2.a. Judging by the arguments, e is a non-null parameter check and a is a null-tolerant equality test. The names just don't convey that. I'll swap them for the standard kotlin.jvm.internal.Intrinsics helpers: checkNotNullParameter for e and areEqual for a, importing Intrinsics. I'll keep the same arguments in the same order. The inline comment naming the checked fields needs updating too, so it names the new helper.

I'd rather not add a local wrapper or switch to java.util.Objects. Objects.requireNonNull would throw a different exception type and message, which changes behavior. The same swap applies to WxMap, Story, SportItem, TownForecast and TodayData, and probably to other classes that still reference J4.l_2. I still need to search for leftover uses and confirm Intrinsics is on the classpath. A test should check two things for Issue. First, a null magazine, issue or title is rejected while a null date or id is accepted. Second, equals is true for field-wise equal instances, including fields that are null on both sides, and false when any one field differs.